The password visibility toggle loads its eye icon through an opaque helper, `d3.d_2.a`, whose purpose is unclear from its name. We want the icon loaded through the standard Compose resource painter. This keeps the code readable and consistent with the other icon renderers that are being updated alongside it.

Right now `PasswordVisibilityIcon.invoke` picks `ic_visibility_on` when `visible` is true and `ic_visibility_off` otherwise. It turns that drawable into a painter through `d3.d_2.a(id, composer, 0)` and hands the painter to `g1.ha_2.a` along with the "Hide password"/"Show password" description, `ColorTokens.Neutral`, and the flags 3080 and 4. The only problem is legibility. Nobody reading this can tell what `d3.d_2.a` does without tracing it. Sibling renderers such as `DropdownArrowIcon` are moving to `PainterResources_androidKt.painterResource` with the same argument shape, so I'll match them here.

The call is probably a drop-in replacement with the same resource id, composer and changed flag 0, so behaviour should stay as it is. Everything else stays untouched: the drawable choice, the descriptions, the tint, the flags, and the `composer.t`/`composer.H` skip path. `ErrorIcon` still uses `d3.d_2.a` and probably needs the same update later. A test should confirm that each `visible` state shows the right drawable and its content description.